The contact-list code is hard to follow because several names say the wrong thing. The connection bar's flag that decides whether real status icons and avatars are shown reads like a timestamp, and the list item's back-reference to its contact has a generic name. Rename them so they say what they mean. What users see must not change.

Right now `Contact` checks `AppScreen.connectionBar.lastTickTime` in three places. When it is true, the list item and the chat item get `getStatusIcon(status, avatarPath)`. When it is false, they get `getStatusIcon(16, null)`, and the detail item shows an empty string instead of `avatarPath`. The name `lastTickTime` suggests a time value, but the field is used purely as a boolean meaning "we are connected". I'm renaming it to `connected`. Both item factories also store themselves into `item.owner`, and the only thing ever stored there is a `Contact`. So `contact` is the honest name, and readers won't have to guess the type. I'm keeping these as plain field accesses rather than adding getters, to match how the rest of the UI code reaches into `connectionBar` and items.

The same clean-up of misleading names runs through other classes in this pass. Examples are `alert` becoming `showControls` on the connection bar, and sizing calls becoming `getPreferredWidth`/`getPreferredHeight`. Because this is a rename, every declaration and reader has to move together: the connection bar's field, `WrappedTextItem`'s field, and any handler that reads `owner` back and casts it to `Contact`. Each of those still needs a look.

Behaviour must stay identical. A test should pin down three things. While disconnected, a contact's list and chat items use icon 16 and the detail item omits the avatar path. After connecting, the real status icon and avatar appear. Items built by both factories point back to the `Contact` that created them.